The used-car list test is flaky at the sort step. The displacement filter's visible rows can come from the unfiltered list's first screen, and that list's late HTTP answer can land after the "lowest price" sort request and overwrite its results. Tests need a way to let every in-flight answer settle before going on.

Today the logic that drains outstanding HTTP work lives only inside freshStartForTheNextTest. It takes the OkHttp dispatcher from OkHttpUtils, waits up to 3000 ms for running and queued calls to reach zero, and then calls idle() so the main looper runs whatever those answers posted. Individual tests cannot do the same thing partway through. In UsedCarJobsTest, once the displacement rows appear, the test moves straight on to sorting. A slower answer for the unfiltered list can still arrive afterwards and overtake the sort's answer.

I am moving that wait-and-idle sequence into a protected static awaitAnswers() on AppTestSupport. The teardown keeps calling it, so its behaviour stays the same, and the used-car test calls it before switching to the sort tab. Sleeping or widening the waitUntil predicate would be worse, because neither shows that the stray request is actually finished. The 3000 ms bound is unchanged. If waitUntil times out, the result is ignored, just as it was before. The test should show that the cheapest-first order holds reliably after the filter.